The Pay2U register button sends its RPA_CustomerEnroll SOAP request through networking calls with unreadable names like `d.b.a.b`, `w`, `u`, `z`, `y` and `e_2.HIGH`. Anyone maintaining the code cannot tell what each call does. It should read as ordinary Fast Android Networking (AndroidNetworking) usage and behave exactly as it does now. Same URL, content type, body, tag, priority and enroll callback.

Right now `RegisterClickListener` shows the progress dialog and builds a POST to the service URL plus "DMRService.asmx". It calls single-letter methods on an `a.j_2` builder. From how the sibling screens line up, `w` probably sets the content type "application/soap+xml", `u` the byte body, `z` the tag "RPA_CustomerEnroll" and `y` the priority HIGH. `v().p(...)` probably builds the request and hands it to `EnrollCallback`. I'm switching to the readable AndroidNetworking API the other screens are moving to: `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `Priority`, and `build().getAsString`. I'll keep the step-by-step builder calls rather than one fluent chain so it matches Pay2UMTSend and the NPP listener.

`getAsString` only accepts a `StringRequestListener`. So `EnrollCallback` has to implement that interface with `onError(ANError)` and `onResponse(String)` in place of the old `a`/`b` methods, and that still needs a look. Its dismissal of the progress dialog on every outcome has to survive the change. The old `d.b.c` imports go away. A test should pin down that the request carries the same URL, content type, body bytes, tag and HIGH priority. It should also check that both the success and error paths reach the callback.